Several Robolectric tests copy the same steps by hand: look up a list view, wait until its adapter is set, then read its rows. The same goes for picking a date and for pressing a button to open the next screen. A new test for the customer-registration and cash-memo reports needs all of these steps too. Make them shared so the new test and the existing ones reuse one version rather than copying it again.

Right now each test in PoHistoryTest does `findViewById` on the list itself and then `Jobs.waitFor(() -> list.getAdapter() != null)`. That happens twice in `monthListsOrdersAndARowShowsItsItems`, once for `orders` and once for `lines`. RejectionReportTest does the same for `listself`, after doing its own click, `Jobs.next` and `Jobs.open`. The new customer-reports test needs this wait on three lists. I will put it in a public static helper on PoHistoryTest, next to the existing public `cell`, which other tests already import. It takes the activity and the list id, waits for the adapter, and returns the ListView. Callers can then chain it straight into `cell(...)` or `getAdapter().getCount()`.

I am keeping the condition exactly as it is now: adapter not null, not a row count. Some callers check for two rows and others read a single row, so counting in the helper would make it too specific. Besides this, GuestRegistrationTest's `press` becomes public so that RejectionReportTest and the new test can use it. The DOB-picking steps in CustomerRegistrationTest become a shared `pickDate`. Its wait compares against the label's text before the click instead of the literal "Choose Date", because the report's date buttons probably start with other text. The existing assertions stay the same, so the tests should still pass and now show that the shared helpers behave the same as the inline code.